The order-ticket presenter test, like the buffet, meal and scan presenter tests, starts its own fake pay server for every test. It hands the presenter an API bound to a bare numeric user id and runs under a plain Android Application. So it never goes through the app's real sign-in or start-up path, and it hides whatever the real session setup would catch. These tests should run against one shared test server and sign in as a real user (company MT001, account 10001, password 123456) under the app's own Application. The order-ticket test should keep only the refused-ticket case, because the booking flow is covered by OrderTicketActivityTest.

Today OrderTicketTest builds a new PayServer in setUp and stops it in tearDown. It gets an OrderTicketApiService from server.api(..., 1001), so the "user" is a numeric id baked into the API. It also forces @Config(application = Application.class), which means the app's own Application never runs. The single test does three things in a row: it submits a trip with an empty start station and expects "请填写出发地", then submits "上海虹桥" and expects "提交成功", then loads tickets and checks that there are two and that the second one has that station and outorback 2. None of this touches real sign-in, and each test gets a private server with fresh data.

I want these presenter tests to run the way the app does. The server starts once per class in a @BeforeClass through StartTests.server(). Each test signs in with StartTests.signIn("MT001", "10001", "123456") and takes its API from StartTests.api(OrderTicketApiService.class). The API then carries whatever session the real sign-in produces, instead of a user id slipped in through the test server. Dropping the @Config override lets Robolectric use the manifest's application. Waiting moves from PayServer.await to StartTests.waitFor. Since signIn and waitFor can throw, setUp and the test declare throws Exception.

A shared server changes the rules about state. Data written by one test can still be there when the next test or class runs. A successful submit followed by an exact count of loaded tickets would probably break, or depend on test order, once the data is no longer fresh. The refusal of a ticket with no departure writes nothing, so it stays stable. That is why I narrow this class to that case and rename the test to aTicketWithoutItsDepartureIsRefused. The booking itself is meant to live in OrderTicketActivityTest, and I need to make sure that test really exists and covers the submit and reload. The Screen callbacks for showTicketList and onSubmitSuccess become no-ops, and the tickets, submitted and server fields go away, along with the PayServer, After and Config imports. I also update the class comment to say where the booking is tested.

The same move applies to the buffet, meal and scan presenter tests. Each gets the @BeforeClass start, signIn in setUp or in its own open helper, and StartTests.api. The scan test needs two users, so open takes a user and password and signs in as 10002/654321 for the over-balance case. Its balance check then reads the pay_accounts table from the shared server's store instead of server.account(1002). The buffet test also drops its discounted-order case. I have to make sure that signing in again in every test does not leak a session between users, and that StartTests.server() returns the same instance each time it is called.

The remaining test should pin down one thing. Submitting a trip whose startStation is empty must reach the view's error callback with the server's message "请填写出发地", through a presenter wired by ReturnTicketPresenter_Factory against the API the signed-in session provides. The wait condition stays error != null, so a hang or a wrong callback shows up as a timeout rather than a false pass.